Several trace messages written by the dialog actions name the wrong thing. Opening the move-requirement or move-specification dialog logs "showing move test dialog box...". Disposing the delete-timetag dialog logs "disposing delete user...". Disposing the delete-attachment dialog logs "disposing delete attribute...". Someone reading a level-3 trace to follow UI activity is misled about which dialog was opened or closed. Each of these messages should name the dialog its method actually handles.

These four methods trace through CTraceUtils.trace at level 3 with the "[actions       ]  " prefix. Their message text was probably copied from neighbouring methods and never updated. showMoveRequirement and showMoveSpecification both log "showing move test dialog box...", even though they build a MoveRequirementModel and a MoveSpecificationModel. disposeDeleteTimetagDialog logs "disposing delete user...". disposeDeleteAttachmentDialog logs "disposing delete attribute...", although it disposes deleteAttachmentDialog. When traces are used to work out which dialog was open, these messages lead to the wrong conclusion.

The fix is to change only the string literals so they match the method names: "showing move requirement dialog box...", "showing move specification dialog box...", "disposing delete timetag..." and "disposing delete attachment...". I keep the level, the flag, the prefix and the existing phrasing style ("showing ... dialog box...", "disposing delete ...") the same, so the messages still line up with the rest of the class. Pulling the trace text into shared helpers would be a bigger refactor than this needs, so I'm not doing that. Behaviour is otherwise untouched, and each dialog is still created or disposed exactly as before.

Other copied messages in this large class may be wrong in the same way and still need a look, but I'm limiting this to the four I found. Anything that parses logs for the old text would need updating, though that seems unlikely. Tests aren't really useful here. At most, I could capture the trace output at level 3 and check that each method emits its corrected message.